Several types in the friends filter code carry names with a dollar sign in them, such as the contact holder and the listener that ContactsProvider reports to, plus the callbacks and helpers around VWFriendFilter, FriendFilter and FacebookFriendFilter. They read like nested classes but are standalone, which is confusing. They are also awkward to import, implement and search for. Every type should have a plain Java name without the owning-class prefix, and names must not clash within the package. Runtime behaviour must stay the same: contact loading, friend filtering and the query-users request all work as before.

ContactsProvider is an AsyncTask that queries the contacts content URI ordered by display name. It builds one holder per row in readContact, fills in the email via readEmail, and hands the list to its listener in onPostExecute through notifyListener. Both the holder and the listener are currently typed as ContactsProvider$Contact and ContactsProvider$ContactsProviderListener. These are separate top-level types whose names happen to contain a dollar sign. It is unclear why they are named that way. Java accepts the character, but convention reserves it, and it makes the code look like it uses nested classes when it does not. Anyone implementing the listener, like ScanContactsListFragment, has to spell out these awkward names in imports and signatures.

The code itself suggests two ways to fix this. One is to turn them into real static nested classes, referenced as ContactsProvider.Contact. The other is to keep them as the standalone types they already are and just drop the prefix. I'm going with plain top-level names, Contact and ContactsProviderListener. The types already live in their own files in the filters package. The holder is also shared beyond ContactsProvider, because QueryUsersAPI takes a List of it as its request body, so tying it to the provider class adds nothing. The same treatment applies to VWFriendFilter's callback, FacebookFriendFilter's callback and its GraphUserComparator.

Stripping prefixes blindly causes a collision. FriendFilter and VWFriendFilter each have a response class ending in OnLannoNiaFriendsResponse. If both sit in the filters package, as they probably do, both would become the same name. The FriendFilter one, according to its comment, stores pending friend requests. So I'll name it after that, OnPendingRequestsResponse, and let VWFriendFilter's keep OnLannoNiaFriendsResponse. I should confirm the package of each before settling on this.

Inside ContactsProvider the work is purely mechanical. The AsyncTask type parameter, the listener field and constructor, doInBackground, onPostExecute, fetchContacts, notifyListener, queryContacts, readContact and readEmail all switch to the new names. The query projection, the API 11 branch, the Integer.valueOf parse of the id and the email selection stay exactly as they are. Outside this file I need to update ScanContactsListFragment's imports, its implements clause, its fields, the cast in the adapter and a doc comment. I also need to update QueryUsersAPI's import and signature, and the constructors, casts and comparator use in FacebookFriendFilter and VWFriendFilter. I'll search for any remaining "$" in type references, and check ProGuard rules or reflection strings that might name the old types.

The main edge case is the request to the queryusers endpoint. The body is serialized from the holder's fields, such as id, name and detailUri. The serializer probably keys on field names rather than the class name, so the payload should stay the same. Still, that needs a check, since the server sees it. Subclasses that override fetchContacts or notifyListener, which are protected, will need their signatures updated too.

A test should pin down that ContactsProvider still delivers contacts to the listener in display-name order. Each holder should keep its id, name, detail URI and the email readEmail picked, with email left null when there is none. A second check should serialize a list of holders and compare the JSON against what the query-users call sent before. Beyond that, a clean compile of the whole project is the real proof that nothing still refers to an old name.